The activity classes, Wall_Force among them, spell out compat and androidx types by their full package names inline. This makes declarations noisy and out of step with how the rest of the file names things. The classes should refer to these types by simple names through ordinary imports, with no change in behaviour.

Today Wall_Force declares itself as extending compat.CompatActivity, and in onCreate it holds the result of getCompatActionBar() in a local typed as compat.CompatActionBar. It already imports compat.CompatDelegate normally and calls CompatDelegate.applyDefaults() by its simple name. So the file mixes both styles. There is no functional problem, only inconsistency and clutter. The sibling activities share the same pattern. Some, like ModDestroy and ModDNA, also inline androidx.activity.OnBackPressedCallback, so I am cleaning those up the same way.

For Wall_Force I add imports for compat.CompatActionBar and compat.CompatActivity next to the existing CompatDelegate import. Then I use the simple names in the class declaration and the local variable. I need to check that no other imported or same-package class is named CompatActivity or CompatActionBar, because that would make the simple names ambiguous. Bytecode stays the same, so a clean compile is the real check. The existing behaviour, where the action bar is hidden when present, should keep working.